On the notification detail screen, when an intercom post mentions a user, the "@name" prefix should appear bold and in the light-blue mention colour, as the HTML markup intends. Today it shows as plain text, so mentions are hard to tell apart from the post body.

Right now the mention markup for `intercomPost.mentionUserName` goes through `Html.fromHtml`, and the result is joined to `intercomPost.text` with `+` before being wrapped in a `SpannableString`. String concatenation calls `toString()` on the Spanned and throws away the bold and font-colour spans, so only the clickable span set afterwards survives. `TextUtils.concat` returns a CharSequence that keeps the spans from each piece, so the styling carries into the `SpannableString`. That also needs the `android.text.TextUtils` import. The clickable span offsets should still line up, because the plain characters of the combined text are the same as before.

The same `Html.fromHtml(...) + text` pattern appears in the comment and reply screens, and I'm fixing it the same way there. One small thing: any trailing newlines that `fromHtml` produces were already in the old string, so nothing changes there. A test should check that the resulting spannable contains StyleSpan and ForegroundColorSpan instances over the "@name" range, alongside the ClickableSpan.